The draw-time clock on the main screen is supposed to behave one way: while time is left it counts down with the animation stopped, and at zero it shows 00:00:00 with the animation running. That holds when lottery info arrives, but coming back to the screen goes through separate logic that restarts the countdown without stopping the animation. The animation can then keep playing over a running clock. The clock should look and behave the same whether the screen was just opened or resumed.

Two places in MainActivity decide what the draw-time clock shows. The lotteryInfo observer sets countdownFinished. If leftSecond is 0 it pins tvDrawTime to "00:00:00" and starts countdownAnimator. Otherwise it calls startCountdown and cancels the animator. onResume does its own version. It takes countdownEndAt minus elapsedRealtime, and if that is positive it calls startCountdown with the rounded-up seconds. It never cancels the animator. If the animator is running at that point, it keeps running while the timer ticks. One case is when a zero state arrives after an earlier nonzero one: the zero branch does not reset countdownEndAt, so a stale future end time can restart the countdown.

I don't want to patch the missing cancel into onResume, because that leaves two copies that can drift apart again. Instead I'll move the observer's branch into one private helper that takes the seconds left, keep the explanatory comment with it, and call it from both places. In onResume I clamp the remaining milliseconds at 0 and round up with (remaining + 999) / 1000. Exactly 0 or a past end time gives 0, which goes to the pinned 00:00:00 with the animation running. Any positive remainder gives at least 1 second and goes to the countdown branch, which now also cancels the animator. The rounding matches the old behaviour, so no other code needs to change.

A test should check three things. Resuming with time left shows the countdown with the animator cancelled, even if the animator was running before. Resuming after the end time shows 00:00:00 with the animation running. Resuming a few milliseconds before the end rounds up to 1 second, not 0.